When a by-LPN auxiliary receipt gets both a split_out_qty and a select_out_qty, the split is made and then the selected quantity takes over. The split's result is overridden. When both are given, split_out_qty alone should decide the split, so only one split happens and the outcome matches it.

Today finalOutQty starts at old_lpn_qty and finalLpnId at the incoming lpn_id. If split_out_qty is present, saveBySplitLpn runs and its LPN and quantity are taken. The select_out_qty block is then checked regardless. When old_lpn_qty is at least select_out_qty, it replaces finalOutQty and probably splits again and replaces the LPN. That leaves the first split's LPN unused, and the quantity no longer matches the split the caller asked for. The comment even documents "select_out_qty applied last", so the behaviour is intended but wrong.

I'll guard the select block so it runs only when split_out_qty is absent. An else-if would be equivalent, but an explicit condition keeps the two branches readable on their own. I'll rewrite the comment to say only split_out_qty splits when both are present. The select-only rules stay as they are: 30 of 50 splits, 60 of 50 keeps the whole 50, and equal to old_lpn_qty still counts as a split because the check is >=. Tests should cover these. With both present, the result should be split_out_qty with the LPN from saveBySplitLpn, and no second split.